When the personal page is reopened with a new intent, for example to view a different person, records from the previously shown profile stay in the list and paging continues from where it left off. Tapping the first row (the header) can also crash. Each new intent should show a fresh record list, and tapping the header should be harmless.

In onNewIntent the activity calls setIntent and then handleIntent, but it never resets recordList, the adapter or pageNo. The next load probably appends to the old records and asks for the next page instead of the first one. I'll clear recordList, call adapter.notifyDataSetChanged so the list view doesn't keep pointing at stale rows, and set pageNo back to 0 before handleIntent runs. Whether 0 really is the starting page value elsewhere in the class still needs a check.

In onItemClick the code reads recordList.get(position - 1), which means position 0 is a header. Clicking it gives index -1 and throws. Adding position > 0 to the existing personInfo null check skips the header. A test should cover two cases. Delivering a second intent leaves only the new person's records, loaded from the first page. Clicking position 0 does nothing and does not throw.